In the password reset test, the check that the captcha image has arrived can pass too early. Any new bitmap counts as loaded, including the placeholder shown while the captcha is still loading. The test should wait until the real captcha is shown, so it stays reliable.

Right now `loaded` idles the clock for 100 ms, because Volley's ImageLoader hands images on after that delay. It then returns true once the ImageView holds a BitmapDrawable that is different from `old`. The trouble is that the placeholder shown before the captcha arrives is also a BitmapDrawable. When it replaces the old drawable, the wait ends before the actual captcha is present, and the steps that follow run against the wrong image.

I can tell the two apart by size. A 4-digit captcha is 102 px wide and the placeholder is 100 px, so I add a condition that the bitmap width equals 102. I'm not comparing against a specific placeholder instance, because I'd probably have to get hold of it from elsewhere. The width check is cheap, but it ties the test to 4-digit captchas and those exact dimensions, so I document both widths in the method's comment. The existing BitmapDrawable instanceof check still guards the cast.